The progress bar, like the score board, scene layouts and cannon launcher, calls sprite, region and math helpers through opaque one- or two-letter names such as b, d, M, N, L, E, t, s, u, v, I and J. Nobody can tell what these calls do without digging, which makes layout and drawing bugs hard to find and the code risky to change. It should use the readable libGDX names for position, size, scale, region bounds and rounding, and the same sprite factory call used elsewhere. On-screen results must not change.

Today ProgressBar builds its background through SpriteFactory3.createSpriteFromRegion and positions and sizes everything with cryptic calls. From the comments and how they are used, b(x, y) sets the position and d(w, h) sets the size. M and N read x and y, L and E give width and height, and t and s on a region give region width and height. In the draw call, I and J are scale, u and v are the region origin, and MathUtils.a and d round up and down. The behaviour is fine. The trouble is that it cannot be read.

I map each call to the libGDX API it stands for: setPosition, setSize, getX, getY, getWidth, getHeight, getRegionWidth, getRegionHeight, getScaleX, getScaleY, getRegionX, getRegionY, MathUtils.ceil and MathUtils.floor. The ceil and floor mapping needs care, because a swap would resize the source rectangle by a pixel. The factory call becomes createSprite, which ScoreBoard and SceneLayouts now use too. I should check that it builds the sprite the same way createSpriteFromRegion did, including scaling. The argument order of the long batch.draw call stays exactly the same. The inset fractions 0.015 and 0.37 and the scale-factor multiply are also untouched.

The same renaming runs through ScoreBoard, SceneLayouts, CanonLauncher and probably other files. The imports there switch to Sprite, TextureAtlas, TextureRegion, MathUtils, Gdx and Timer. A test should check three things: the fill's position and size for a known background and scale factor, the same result from createSprite as before, and that at progress 0 no fill is drawn.